The home module is getting a city selection screen: a page that shows the current location and a recommended list, with a pinyin side index, plus a row layout for each city in the list. Both layouts use data binding, but the module's binding mapper does not recognise either of them yet. Inflating them through DataBindingUtil therefore fails or yields no binding, and the row cannot show a city's name. The mapper should resolve both layouts, by resource id and by tag, to their generated bindings, the same way it handles every other layout in the module.

The mapper resolves a layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` translates an `R.layout` id into one of the `LAYOUT_` constants. A switch inside a batch method then turns that constant plus the view's tag into a concrete `*BindingImpl`, and throws `IllegalArgumentException` when the tag is wrong. Separately, `sKeys` maps a tag string such as "layout/fragment_home_0" back to its resource id. The last constant today is `LAYOUT_DIALOGNEWHOMEHASLOGINWAIT` at 137. The two new city layouts appear in none of these places, so the mapper has nothing to return for them.

I'll follow the module's existing pattern exactly. I'll add two constants after 137, at 138 and 139, one lookup put for each, one case for each, and one `sKeys` entry for each. The cases construct `com.gardelix.homemodule.databinding.ActivitySelectCityBindingImpl` and `ItemCitySelectBindingImpl` using fully qualified names, which matches how the other modules' mappers refer to their new bindings. An alternative would be to slot the constants in alphabetically and renumber everything after them. That would touch many existing ids and cases for no benefit. Appending keeps every existing id stable.

The two cases go in the same switch as the 137 case, directly after it. I still need to check how the dispatcher chooses a batch method from the local id. If it splits on fixed ranges, I must make sure 138 and 139 are routed into this switch. Otherwise the lookup would succeed but the batch method would fall through and return null. The Javadoc over the lookup states a capacity figure, so that figure needs a look as well. The tags must be exactly "layout/activity_select_city_0" and "layout/item_city_select_0", because the case checks and `sKeys` depend on the same strings.

A test should inflate both layouts through DataBindingUtil and confirm it gets instances of the two new binding implementations. It should also check that passing a view with a mismatched tag throws, with the message naming the layout. `getLayoutId` should return the right resource for both new tags. Setting a city on the row binding and executing pending bindings should put that city's `name` into `tvCityName`, and a null city should leave the text null. Existing layouts, the 137 one in particular, should still resolve as before.